The home screen's notice marquee shows the wrong content. The first marquee item is left blank, and each later item shows the notice before its own. Each item should show its matching notice in order, starting with the first, so users can read every announcement.

Right now `onBindView` in `NoticeAdapter` skips position 0, so that view keeps whatever its layout holds. For any other position it reads `mDatas.get(position - 1)`. That shifts every notice down one slot. The first slot is blank, and if the marquee builds one view per entry, the last notice never appears. The off-by-one is the whole cause. I could keep the offset and fill slot 0 some other way, but mapping position n straight to entry n is simpler and matches how the adapter is probably used.

So I index `mDatas.get(position)` for both `tvType` and `tvContent`. I keep a `position >= 0` guard, which is harmless. A test should wait until the `message` view has three children. It should then check that child i's `tvContent` equals the content of the i-th `indexNotice` row, starting from i = 0.